Page navigation throughout the app still goes through the old `Router` class in `com.common.business.router`. We want every screen, adapter and view holder to navigate through `RouterHelper` instead, so routing has one entry point. The same routes and bundle arguments must keep working.

In this view holder, opening the image gallery calls `Router.goRouter(activity, "/gallery/lookPic", bundle)`. The bundle carries `allow_save_pic`, `Look_Image_List_Position` and `Look_Image_List`. The `Router` import is used only for that call, while `UrlRouter` is imported separately and stays. The task is a mechanical migration. I swap the import for `com.common.business.router.RouterHelper` and call `RouterHelper.goRouter` with the same context, path and bundle. I keep this to a rename rather than adding a wrapper or moving to ARouter directly, so behaviour stays the same. That assumes `RouterHelper.goRouter` takes the same (context, path, bundle) signature, which I still need to check.

The same swap is needed at every other call site. That includes `CoachAppraiseItemAdapter`, `GroupPhotoShareAdapter`, `HomeMessageBox`, the real-name auth activities, `CampFilterView` and `SportCalendarActivity`. Some of them use the overload without a bundle, such as `"/myAccount/messagebox"`. Leftover `Router` references would break compilation if `Router` is removed, so the build itself is a good check. A test should confirm that tapping an image still opens `/gallery/lookPic` with the correct position and list extras.